The message ad config class, and many request and config model classes alongside it, tag their JSON fields with an annotation whose name and package are unclear: `oo00oo0O` from `OooOo.oo00O0O0.oo00oo0O.o00oo0O0`. Anyone reading or maintaining the models cannot tell what maps the wire keys. The fields should use Gson's standard `SerializedName` annotation, so the mapping is recognizable, while every JSON key stays exactly the same.

Right now each field in AdMessageConfig, such as messageId, firstIcon, buttonText, percentage and finishMessage, carries `@oo00oo0O` with a string key like "msgId", "icon1", "btnText", "per" or "finshMsg". The annotation is probably the same Gson `SerializedName` under an unclear name, so swapping in `com.google.gson.annotations.SerializedName` should change only readability, not behaviour. The key strings must be copied exactly. That includes the misspelled "finshMsg", because the payload is what decides the name and fixing the spelling would break parsing. The field defaults, the decoded initial value of percentage, and the static block stay as they are.

I am doing the same swap across the other models: the adparams classes, AdLinkConfig, the reward configs, and BaseRequestParams, which uses the fully qualified form. In AdBaseConfig the marker parameter type also becomes Kotlin's DefaultConstructorMarker. I still need to confirm that the Gson dependency is on the classpath and that the old annotation has no other users. A test should round-trip an AdMessageConfig through Gson and check that each original key, "finshMsg" included, fills the matching field.